The view callbacks that take a server response name that parameter inconsistently and often cryptically. In the mobile login screen it is `lore` in one callback and `logoreNewBeanModel` in another. Elsewhere in the app the same kind of parameter is `it`, `t`, `ts` or `mBaseM`. This makes the callbacks harder to read and review side by side. The wanted outcome is that every such `BaseModel` response parameter has one clear, uniform name across the login, home, mine, message and QR-code code, with no change in behaviour.

In the login activity, `loginSuccess` receives a `BaseModel<LoginBean>` called `lore`. It pulls the `LoginBean` from it and returns early when there is no token. `authLoginSuccess` receives the same type under the name `logoreNewBeanModel`. It returns if the data is null, reads `isIs_register` into `isFirstLogin`, and logs the data. If a user is present, it stores the access token and asks the presenter for user info. Otherwise it clears the one-key auth helper and starts `BindMobilActivity`, passing the connect id as "authCode". Neither name tells a reader what the parameter is. The same problem shows up in the other views: `it` in MineFragment, `t` in HomeFragment, `mBaseM` in MessageActivity, `ts` in the QR dialog's `onNext`. MineFragment also has a local list called `tt`, and HomeFragment has animator sets called `set34` and `set2`.

I want to rename every one of these response parameters to `baseModel`. The name matches the `BaseModel` type and reads the same everywhere. A per-callback name like `loginModel` might look more descriptive, but it would bring the inconsistency back. The surrounding local names get the same treatment: `loginBean` already says what the thing is, and `tt`, `set34` and `set2` become `banners`, `scaleSet` and `flySet`. The comment in HomeFragment that mentions `set34` has to follow the rename so it still points at a real variable.

This is a pure rename, so the only thing that can go wrong is a missed occurrence. Inside `authLoginSuccess` I have to replace every `getData()` access, including the one in the bind-screen intent extras. A leftover old name would simply fail to compile. There is no new behaviour for a test to check. A build plus a quick login and WeChat-auth run should show the same token storage and navigation as before. The interface method names stay the same, so callers and presenters are unaffected.